When the feedback SDK's touchpoint suggests paperless communication as the next best action, the app does nothing. No handler answers that suggestion type, so the customer is never asked, and a contract that still gets paper letters keeps getting them. The suggestion should ask the customer on the screen they are on, with their address, and on agreement switch the contract to paperless at the server and confirm it. The start-to-finish tracking and settings test should also cover this journey, so that the whole path from suggestion to server is held in place.

Today the component wires the BriteTix handler map with actions for the meter-reading feedback form, the app-store rating and the profiling permission. Nothing is registered for BriteTixType.PAPERLESS_COMMUNICATION. A dispatch of that type therefore finds no entry and probably falls through silently. The server's suggestion has no effect, and the user's paperCommunicationContracts stay as they are.

The fix goes next to the other registrations in AppComponentImpl. There is already a britetix.DirectDebitOrPaperlessAction that can ask on the current screen. I build it with a DataStreamFactory fed by StreamDependencies from the userDataRepository and the schedulerProvider, so it reads the customer's address and contracts from the same user data everything else uses. I prefer reusing that action over writing a new one just for paperless, because it already owns the dialog and the server call. I still need to check that its constructor really takes that factory and nothing more.

For the test I extend TrackingSettingsFromStartTest, which already drives the app from start through settings with Robolectric. The fixture starts with "5000333344" as the one paper contract, so I assert that first. Then I dispatch PAPERLESS_COMMUNICATION through start.app.briteTixHandler, using a QuatatoUserResponseData built from AppComponentImpl.quatatoAppState(component), the "/dashboard" path and an empty OptimizationAsset. The dialogs appear as TransparentDialogActivity started for result.

To handle them, I add a helper, answerDialog. It picks up the next started activity for result, builds the dialog activity from its intent and collects its texts. If a button label is given, it taps that button and hands the result back to the start activity. Passing null only reads the texts, which fits the confirmation dialog that needs no answer.

The test should pin down four things. The first dialog shows paperless_dialog_header. Tapping paperless_dialog_primary_button_label leads to a second dialog with paperless_confirmation_dialog_header. Afterwards the offline user data lists no paper contracts, which shows the change reached the repository and is not just shown on screen. The settle counts after the tap and after returning the result are guesses at how many main-looper passes the server round trip needs; if the flow needs more, the final assertion will say so. I also widen the class comment so it names this third journey.